The app's search screen still calls the backend over plain HTTP when it updates the user's location and when it runs a user search. All API calls across the app should go over HTTPS consistently, matching the other screens being moved at the same time.

In SearchActivity, two requests go through postData with hardcoded URLs that start with the http scheme. One is the location update, which sends lon and lat as the jin and wei params. The other is the paged user search, which appends the date, accesskey, param_url, order_url, a pagesize of 30, and page thispage + 1. The scheme sits inside each string literal, so the direct fix is to edit each literal. The query string and the values appended to it stay exactly as they are.

The code suggests pulling the base URL into a shared constant, but every activity builds its own URL string today. I keep the scope to swapping the scheme in place, alongside the same edit in SearchSettingActivity and MessageActivity. Any remaining http literals elsewhere in the project still need a look. Whether postData's HTTP client handles HTTPS without extra setup probably also needs checking. A test should pin down that both request URLs use https and that their query parameters are unchanged.